The data binding implementation classes look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Every binding should instead reference its views through the normal `R.id` IDs, so that these classes compile and map the layout views correctly.

Right now the static initializer of this binding registers four views (toolbar, rules, more_icon, tavan_label) in `sViewsWithIds` under slots 1 to 4, with slot 0 left for the root. The keys come from `R.ViewIds`. View IDs declared in layouts end up in `R.id`, so `R.ViewIds` probably either fails to resolve or does not hold the values the inflated layout uses. Either way, the view lookup is broken. The fix is to read the same names from `R.id` and keep the slot numbers exactly as they are. The comment's bindings array size of 5 still holds.

The same pattern runs through many other bindings. Some use a fully qualified `R`. One imports `R.ViewIds` directly, and that import has to become plain `R`. Every one needs the same change with slots untouched. A build is the main check: it should confirm every `R.id` name exists. Inflating a layout and checking that each bound field is non-null would also catch a wrong mapping.